Several list screens, including the one in AbragActivity, still name their RecyclerView field CityRecyclerView and their adaptor field CityMainAdaptor. These screens have nothing to do with cities, and the adaptor is a HistoryMainAdaptor, so the names mislead anyone reading or copying the code. The fields should be renamed to match what they hold, consistently across the similar activities. Behaviour must stay exactly the same.

AbragActivity builds its list from two parallel lists, topicNameArrayList and imagesUrls, paired by index into HistoryMainItem objects. It finds the RecyclerView with id abragRV, sets a vertical LinearLayoutManager, attaches a HistoryMainAdaptor, and scrolls to the static HistoryMainAdaptor.result. The fields holding the view and the adaptor are called CityRecyclerView and CityMainAdaptor. The names probably come from copying a city screen, and they are also capitalised like types. Both things make the code harder to read.

I'm renaming them to recyclerView and historyMainAdaptor. The first describes the view's role and the second matches the adaptor's class. I'm not giving them screen-specific names like abragRecyclerView. The same pattern appears in PoliticalActivity, DisessesActivity, SevenWonders, WorldCupActivity and LanguagesActivity, and one shared pair of names across all of them keeps the activities easy to compare. Both fields are private, so no outside code can refer to them. The rename only has to be consistent inside each class: the declarations, the findViewById assignment, setLayoutManager, setAdapter and scrollToPosition. I'm leaving the layout ids, the index-pairing loop and the scroll to HistoryMainAdaptor.result as they are. That includes the existing risk that imagesUrls.get(i) throws when there are fewer images than names. The other activities need the same edit, and the remaining ones should be searched for any leftover City names.

This change adds no new behaviour, so compiling is the main check. A light test could still open AbragActivity and confirm three things: the RecyclerView gets a HistoryMainAdaptor, the item count equals the number of topic names, and the list starts at the position held in HistoryMainAdaptor.result.